On the mine screen, the spacer's comment wrongly says it takes a full screen height, though it is sized to the status bar. The ad callback can also hand the ad manager a null ad. The ad manager should only ever get a real ad, and the comment should be accurate.

In initView the spacer's height is set from DimensionUtils.getStatusBarHeight. The comment above it claims a full screen height, which would mislead anyone adjusting the layout, so I am rewording it to say the spacer takes the status bar's height. In the ad success path, the code sets adReady to true and then calls adManager?.setAd(list.firstOrNull()). The nearby comment says an empty or null list returns early, so there is probably a guard earlier in the callback. That still needs a look. Either way, setAd is typed to accept a nullable ad, and nothing stops a null from reaching it.

I want setAd to take a non-null ad, which probably means changing its signature in the ad manager. Here I unwrap with firstOrNull()?.let, so setAd runs only when there is an ad. I am not adding a check inside setAd because that would keep the nullable contract. adReady and the success track still run as before, and I am not changing them. A test should show that an empty list never calls setAd, and that a non-empty list passes only the first element.